Opening an existing purge in the purge editor against a runtime older than 17.1.16 leaves the job name, cron expression, purge size and unit empty. The editor should load the purge the same way the Purge page does, so that those purges can be viewed and edited on older runtimes too.

Today loadPurge always calls EngineRegistry.getTriggerDetails with the purge id and GROUP. According to the Purge page, runtimes before 17.1.16 identify triggers by name alone, so the group-qualified lookup probably finds nothing there. purge then comes back null and no fields are filled. I could change getTriggerDetails itself, but the Purge page already picks between the two lookups, and mirroring its choice here keeps both views consistent. So I check registry.isRuntimes17_1_16(host, port) first. When it is true I keep the group lookup. When it is false I fetch the engine with getEngine and call getTriggerDetail(purgeInput.getId()). The existing null check and field filling stay as they are.

The test needs a runtime data set at 17.1.9 with an existing PurgeDaily purge. It builds the editor with a plain preference store and calls createPurgeContent through reflection. It should then confirm that all four text fields show the stored values. Pulling the editor setup out of save into a helper lets both tests share it.